Once the SDK has not been initialized yet, or has been uninitialized, calls to join a meeting, show the pre-meeting view, show the join-meeting view or leave a meeting are still passed through to the service side. They may open screens or act on a session that does not exist, and the host gets no clear answer. These calls should instead do nothing and report the failure through their normal callbacks with code -1013 and the message "sdk not initialized", the same way login already reports it. Hosts can then handle this case uniformly.

Right now the pre-meeting proxy's joinMeeting checks only that joinParams is non-null, then calls send with JOIN_MEETING and records the join start time. showPreMeetingView and showJoinMeetingView call send unconditionally, and so does leaveMeeting in the in-meeting proxy. Nothing on the proxy side asks whether the SDK is initialized. After uninitialize, or before the first initialize, these requests go out anyway. The host either gets a screen it should not see or gets no result at all. Login already answers -1013 in this state, and these calls should answer the same way.

The check belongs in the proxy, ahead of send, and it reads TmState.initialized. I would rather not have the service side reject the call, because a request the SDK is not ready for should never leave the process. Each call reports through the result callback it would normally use, so hosts need no new handling. Join reports on JOIN_MEETING with the meeting code in the bundle. The two view methods report on ACTION_RESULT with an action_type taken from the action's ordinal, because the registry probably tells actions apart that way; that still needs checking against how ACTION_RESULT bundles are built on the success path. Leave reports on LEAVE_MEETING_RESULT with the leave type. In the pre-meeting proxy I use a small private helper that notifies and returns true, so each guarded method gets a one-line early return.

On ordering: the null check on joinParams stays first and still throws, since the bundle needs the meeting code. The join timestamp is set only after send, so a rejected join does not record a start time. I am leaving openQRCodeUrl and the other methods unguarded for now.

A test should uninitialize, wait for "uninit 0", set an InMeetingCallback, and call leave and the pre-meeting calls. It should then assert that each call reports -1013 with the right type or code and that no screen opens. Alongside this, re-initializing after uninitialize needs CommonServiceImpl.init to apply the new parameters, and a test should pin that the new sdk id, token and language are used.